In the breeding code of JSAnimalBase, both the egg-laying path and the live-birth path hold the mate's genetics in a local called `genomeData`. Next to `myData`, that name doesn't say whose genes it holds, so readers have to trace back to `targetAnimal` to work it out. The goal is to make the partner's data obvious at a glance, with breeding behaviour left exactly as it is.

Both breeding branches fetch gene data from two animals. One comes from `targetAnimal` and is named `genomeData`. The other comes from `this` and is named `myData`. Then they call `JSGeneUtil.combineBreeding`. The name `genomeData` is generic, since both values are genome data, so it hides the only thing that tells them apart: who owns them. I'll rename it to `partnerData` in both the clutch loop and the live-birth block. That pairs naturally with `myData`.

This is only a rename. I'll keep the argument order of each call as it is. The egg path passes `myData` first and the partner second, and the live-birth path passes them the other way round. I'm not sure whether that asymmetry is intended, and changing it would alter offspring genetics, so it is out of scope here. It probably deserves a separate look at what `combineBreeding` expects. Each variable is local to its own block, so nothing outside them needs updating. No test should change behaviour, and the existing breeding behaviour should stay exactly the same.